The DeadMansChest plugin casts the results of `getComplexBlock` to `Sign` and `Chest` through an extra `(Object)` step. It also calls `toString()` on the player's name before comparing it with the sign text. These detours add noise to the sign-reading and chest-looting code and hint at a type problem that may not exist. The code should use plain, direct casts and compare against the name as it is, without changing behaviour. Death chests, their signs, the ownership check and the `/quicklootall` override must all work exactly as they do now.

Right now `onBlockRightClicked` and the death-handling code in `onDamage` fetch complex blocks with `etc.getServer().getComplexBlock(...)` and cast the result twice, first to `Object` and then to `Sign` or `Chest`. There are four such sites: the clicked sign, the owned chest under it, the new chest placed at the death spot, and the sign placed one block above that chest. The ownership check also builds its comparison string from `"§6" + player.getName().toString()`, while the code that writes the sign uses `"§6" + player.getName()`.

The upcast to `Object` does nothing when the source type can already be cast straight to `Sign` and `Chest`. That probably holds if `getComplexBlock` returns a common supertype of both, and I still need to confirm it against the server API. The compiler will tell me anyway: if a direct cast were illegal, the build would fail, and the double cast would be a warning sign that the API had changed. The `toString()` on `getName()` is redundant if the name is already a `String`, which the unchanged sign-writing line seems to assume. I will use direct casts and drop the `toString()`, so the read path builds its string the same way as the write path. I am not adding `instanceof` guards or null checks here. The code has always assumed that block type 63 gives a sign and 54 gives a chest, and changing that would be a behaviour change, not cleanup.

In runtime terms, a plain cast and a cast through `Object` behave the same way: both throw `ClassCastException` if the object has the wrong type. If `getName()` returned null, `toString()` would have thrown, while plain concatenation would just produce "§6null". That difference does not matter for a real player. The sign texts "§4Here Lies", "§4Died from" and the "§6" prefix stay as they are. The comment that says these must match what `onDamage` writes stays accurate.

No other code needs to change. A test should spawn a death chest and check that line 1 of the sign reads "§6" followed by the player's name. It should check that the owner can loot the chest by right-clicking the sign, that another player cannot loot it without `/quicklootall`, and that a player holding that permission can.